In the gift card purchase validation, both quantity error toasts pass a bare number, 1, for their duration. That makes the intended display length hard to read and easy to get wrong. The wanted outcome is that the call states the long duration by name, with the same behaviour.

Right now the two quantity checks each call Toast.makeText with a literal 1 as the duration. One fires when quantity is zero or less. The other fires when quantity is more than giftCardIds.size(). The integer 1 matches Toast.LENGTH_LONG, so the user sees a long toast. A reader has to know that mapping to tell. I am replacing the literal with Toast.LENGTH_LONG and not LENGTH_SHORT, because the goal is readability without changing how long the messages stay up. Everything else stays as it is: the message text, the early returns and the order of the checks, which still run before the buyer name field is read.

The same cleanup is going on elsewhere, with Calendar.MONTH, the Intent flag constants and bare execute() calls. This is one part of it. A test could confirm that each invalid quantity case still shows its message with LENGTH_LONG and returns before the TextInputLayout lookup.